The game cards pass a bare -2 to refreshMyGameViewHeight whenever they are shown, and FourGameCard keeps a comment explaining what that number means. The height should say plainly that the card wraps its content, so readers need no comment to decode it and no one "fixes" it by mistake.

FourGameCard collapses to height 0 when any of its four cached apps is missing. Otherwise it calls refreshMyGameViewHeight(-2) and fills the four slots. The comment above that branch spells out that -2 is the value the card uses when shown. HalfCard passes the same -2 in two places. The number is the Android wrap-content size, but nothing at the call sites says so, which is why the comment had to explain it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import ViewGroup in both cards. The constant's value is -2, so layout stays exactly the same, and the comment can simply say the card wraps its content. The 0 for the collapsed case stays a literal, since a height of 0 reads fine. refreshMyGameViewHeight itself is probably fine taking the framework value, but it deserves a quick look. There is nothing new to test; existing layout behaviour should be unchanged.